The evaluation and experiment steps cannot be run on their own. The contact-type evaluation reads the contact manager that the mining pipeline fills, so today a separate pipeline entry point (`PipelineMain#run`) has to be chained in front of it in the same JVM. That entry point is going away, and the pipeline is to be started elsewhere. The contact-type evaluation, in both its ground-truth and ARFF modes, should run the mining itself. Then it, and the steps after it in the same run, work without a separate pipeline step.

Right now the test starts one JVM through `E2PMain`. The first step is `PipelineMain#run`, followed by `EvaluateContactTypes generate-ground-truth`, the gazetteer stats, the area51 experiments and `NGramProfile`. The test relies on the pipeline registering the contact manager before anything reads it. The second call, `generate-arff`, runs in a fresh JVM and so also puts `PipelineMain#run` in front. Other tests are moving to start the pipeline through the JSON-RPC server and to check its status there, so I want this test to stop depending on `PipelineMain` at all.

I am making `EvaluateContactTypes` run the pipeline before it does its work, rather than keeping a pipeline-only main around just for this test. The evaluation then holds on its own, and the later steps in the same JVM still find the contact manager registered. This rests on `EvaluateContactTypes` coming first in the step list, so I keep that order. The `generate-arff` call is the edge case. It starts a new process with nothing registered, so the pipeline has to run in that mode too, not only in ground-truth mode. Otherwise the ARFF would come out empty.

In the test I drop the `PipelineMain` import and remove the pipeline step from both invocations. The 240-second limit stays, and so does the ground-truth annotation done between the two runs. The assertions stay the same. The ARFF must start with "@RELATION contact-types" and have 6 + 12 lines, which shows that the evaluation saw the contacts it mined itself.